The shared effect factory hands back the wrong effect for many variants. Variant 0, for example, yields a session-count continuation instead of the default paywall screen, so screens get effects that make no sense. Each variant should produce the effect its caller expects, and the onboarding route for non-premium users should still open the paywall.

Right now the onboarding route check asks `billingRepository.isPremium()`. If true, it emits a lambda returning `SplashMeasuring.INSTANCE`. Otherwise it emits a separate inline lambda returning `DefaultPaywallScreen.INSTANCE`. Meanwhile `StateFactory` is a `Function0` switched on a variant number, and many of its cases point at unrelated types: 0 gives `ReadSessionCountContinuation`, and 4, 8 and 10 return objects from unrelated packages. I'm correcting that mapping so variant 0 returns the default paywall screen. With that in place, the non-premium branch should emit `new StateFactory(0)` rather than keep a second hand-written lambda for the same effect. That makes the factory the one place that builds this effect, the same way `LoadOptionsAction` already sends a `StateFactory(24)`. The `DefaultPaywallScreen` import then goes away here.

The premium branch keeps its own `SplashMeasuring` lambda. Variant 0 returns the shared `INSTANCE`, so whoever collects the effect gets the same object as before. Any other code that already builds `StateFactory(0)` probably expected the old result and needs a look. A test should check that a non-premium user gets an effect whose `invoke` returns `DefaultPaywallScreen.INSTANCE`, and that a premium user still gets `SplashMeasuring`.